The generated binding classes, this share dialog binding among them, use unclear one-letter method names such as I(), G(), A() and L(). They also refer to view ids through R.ViewIds rather than the usual R.id. The classes are hard to read this way, and they do not line up with the standard data-binding API names that their overrides are meant to match. The binding classes should use the conventional names so they read and compile as ordinary data-binding code.

In this class the static VIEW_IDS table maps R.ViewIds.close_text, title_text, description_text and share_text to slots 1 to 4. The constructor tags the root with R.ViewIds.dataBinding and then calls I(). I() sets mDirtyFlags to 0x1 and calls L(). G() reports whether any flag is set. A() just clears the flags, because no views are updated. These overrides are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, and the ids belong in R.id. I'll rename them in place and rewrite the comment that mentions I() so it names invalidateAll().

This is a rename only. The dirty-flag values, the synchronized blocks and the empty binding body stay as they are. I'm not adding wrapper methods under the old names, because the overrides have to match the base-class signatures. The same rename has to go through every sibling binding: DateTitleBinding, ShareCardBinding (which also swaps d_2 for DataBindingComponent and K for mapBindings), RadioItemBinding, SpinnerCardBinding2, ExpiredRewardsBinding and probably others. The base classes, such as TitleBarBinding, still need a look to confirm they declare the matching names. A test should check three things for this binding. hasPendingBindings() is true after construction. It is false after executeBindings(). The root's R.id.dataBinding tag returns the binding.